The screen factories each build their own copy of the same dependencies: the selected-store use case, the CMS info repository, the favourites list use case and the Belnolix sink. The copies can drift apart. Each of these should be built in one place that every screen factory calls, so screens stay consistent.

In this file the store-selection factory calls its own static createSelectedStorePresenter. That method builds a SelectedStorePresenter with the IO and main-thread schedulers, the network monitor, the product API cast to ProductApi, the store data manager and the feature flags. The search factory builds an identical presenter inline, along with a FavoriteListUseCaseImpl and a BelnolixTracker. The catalogue factories keep their own createBelnolixSink. I think HomeScreenViewModels is the natural owner for the store-selection, CMS-info and Belnolix factories, probably because the home screen uses all three. So I point StoreSelectionViewModel at HomeScreenViewModels.createStoreSelection and delete the local helper. The favourites list use case stays in CatalogueScreensViewModels, and search reuses it from there.

Each call still has to return a new instance. The old comment says the paging state belongs to one screen, so these factories must not be turned into shared singletons. I still need to check for other callers of the deleted helper and clean up imports that are no longer used. A test should confirm that two StoreSelectionViewModels get separate SelectedStorePresenter instances, and that the presenter receives the same store data manager and feature flags as before.